The edge realizer's bend methods carry unreadable single-character names such as `Č`, `ĺ` and `Ŀ`. This makes tests and calling code hard to read and to maintain. These methods should have descriptive names, for example `addBend`, `clearBends` and `getBendCount`, so that callers can see what each call does.

In `EdgeRealizer`, the methods that append a bend, clear the bends and count them are exposed under opaque glyph names. The abstract bend operations and the fields for path, state and port keys are named the same way. Tests like this undo test, which adds a bend, clears it and checks that undo brings back a count of 1, read as noise. The realizer is being renamed to meaningful names: `addBend`, `getBendCount`, `updatePath`, `path`, `copyOf`, and so on. Every call site has to follow, including the tests for edge reconnection and the generic edge realizer, and this one.

In this test I only swap names: `Č` becomes `addBend`, `ĺ` becomes `clearBends`, and `Ŀ` becomes `getBendCount`. The assertions stay the same. The test should still pin down that undo restores one bend after clearing, and that a second undo restores the node's frame width of 3. Other opaque names on the graph, such as `Ę`, `ġ` and `ā`, are outside this rename and still need a look later. I also need to check that no other caller still uses the old names.